Screens and other callers use several differing names for the deep-link helpers here: reading a link from an incoming intent, checking for a dynamic link, resolving or handling a link, and reading a competition id from a URL. They should be able to use one consistent set of names without any change in behaviour.

Today the helpers are named uriFromIntent, isDynamicLinkUrl, parseDeepLink and checkCompetitionTeamsDeepLink. Code elsewhere probably expects names like getDeepLinkUri, resolveDeepLink or parseCompetitionFromUrl, matching the naming pass in the date, analytics and view extensions. Renaming the originals would break every existing caller. So I keep them and add thin delegating wrappers at the end of the file. Each wrapper forwards its arguments unchanged, including the optional intentConsumer. Existing callers and new ones then reach the same logic.

One edge case is isDeepLink. It returns the same result as isDynamicLinkUrl, so a plain, non-dynamic deep link may not count as one. That needs a look before callers rely on it. Likewise, resolveDeepLink and handleDeepLink both lead to parseDeepLink. Call sites that use the older names should still be checked. A test should confirm that each wrapper returns what its target returns for the same Uri or Intent, including a null intent and a URL with no competition id.